Across the app, error handlers, catch blocks and response listeners contain bare calls like `e.toString()`, `error.toString()` and `response.toString()` whose results are thrown away. They do nothing and read as if errors are being logged when they are not. These no-op statements should go, with no change in behaviour.

In MediaFragment's chat.media request, `onResponse` calls `response.toString()` before its null check. The JSONException catch holds only `e.toString()`, and `onErrorResponse` calls `error.toString()` after `finishLoading()`. None of the results are used, so these are dead statements. The first one even runs before the `response != null` test, which would throw if response were ever null. Removing all three leaves `finishLoading()` and the append-or-replace logic where they are now. It also leaves the catch block empty, which at least makes the swallowing honest. Adding real logging would be a separate decision, so I keep this cleanup to deletions.

The same pattern shows up in many model parsers, listeners and fragments, so I remove it everywhere in one sweep. Where `e.printStackTrace()` already sits beside it, that call stays. One parser also keeps a `ua.toString()` in its finally block, which probably deserves a look later. No test can observe any of this apart from the compiler still being satisfied.